Model messages sent through a simulator's `modelMessage` are meant to appear on the console, with the simulation time and the model name in front. Passing the `-L` option should silence them. Nothing in the atomic simulation tests checks either behaviour, so a change to the message format, or a broken `-L`, would go unnoticed. I want a test that fixes the exact console line for a logged run and shows that a `-L` run prints nothing.

The test `Counter` model in this file already counts internal transitions and records them in `log`, but it never calls `getSimulator().modelMessage`. So none of the existing tests exercise the console path. Since no production code is changing, I am relying on `SimulationImpl` and `SimulationOptionsImpl` already doing the right thing: the no-argument options enable logging, and the options built from an argument array honour `-L`. I'll check both before relying on them. I'll have `Counter.internalTransition` send "count N" after incrementing. This barely disturbs the other tests, since it only adds output and leaves `log` and `sigma` unchanged. Those tests will now print to the real console, which is harmless.

The new test redirects `System.out` into a `ByteArrayOutputStream`, with auto-flush on. It restores the original stream in a `finally` so a failure cannot swallow output for later tests. It runs two simulations of one iteration each, one with default options and one with `-L`. The assertion compares the whole captured output to a single line, "[2.0] Counter: count 1" followed by `System.lineSeparator()`. This one check pins down the time prefix, the model name, the separator and the platform line ending. It also shows that the silent run adds nothing. The expected time of 2.0 depends on `Counter` reaching its first internal transition at 2.0 after a start at 0.0, and I'll confirm that against its initial `sigma`.